In the wearable step-data handler, a local alias copies `this.userId`, and a comment on it restates what the field is for. This adds clutter without clarifying anything. The mapping call should read the field directly so the method is shorter and easier to follow, with no change in behaviour.

In the step-data handling path, the code currently copies `this.userId` into a local `long userId`. The only place that local is used in this stretch is the call to `WearableDataMapper.toStepSamples`. A two-line comment sits above it, explaining that the constructor value serves as each point's userId and as the session lookup key. The alias adds nothing. The field is a primitive read once, so reading it inline gives the same value.

I'll drop the local and its comment and pass `this.userId` straight into `toStepSamples`. Before I do, I need to check the rest of the method. If the session lookups further down still refer to `userId` by that bare name, they would have to become `this.userId`, or a field of that name would probably resolve anyway. Either way, nothing observable should change. An existing test that checks the mapped records carry the constructor's userId would pin that down.